In the music service, the two API-level checks that guard notification handling compare against the bare number 26. Readers have to know what 26 means, and lint flags the literal. The checks should name the Android O version code so the intent is clear, with no change in behaviour.

Two places in GarlaviaMusicService branch on Build.VERSION.SDK_INT>=26. The first calls manager.cancelAll() when manager is non-null. The second decides whether to post via manager.notify(1, notificationBuilder.build()) or to build from the older builder. The comments already explain that manager and notificationBuilder come only from createNotificationChannel on API 26+, so the literal 26 is the Oreo threshold in everything but name. Writing Build.VERSION_CODES.O makes that link explicit and matches how the surrounding comments describe it.

Build.VERSION_CODES.O is 26, so the comparison works exactly as before, including at 26 itself. I'm keeping both branches and the null check unchanged. I'm not restructuring around a helper, because that would widen a readability fix. Related cleanups elsewhere in this pass are independent. It is probably worth checking the rest of the class for other bare SDK numbers. No new test is needed beyond confirming that existing notification behaviour on pre-26 and 26+ devices stays the same.